The radio tab switcher is written against fragment types and methods with unclear single-letter names (a type `f` for the manager, `i` for the transaction, and calls such as `a()`, `b()`, `g()`, `m()`, `k()`, `o0()`, `L()`, `t0()`). Nobody can tell what it does without guessing, and it does not read as the standard AndroidX fragment API. It should use the real FragmentManager and FragmentTransaction API and the standard Fragment lifecycle names, so that tab switching keeps working and the class can be read and maintained. It should also line up with the fragments it drives, which are moving to the standard lifecycle names.

RadioTabSwitcher takes a fragment manager, a list of fragments, a container id and a RadioGroup. In its constructor it opens a transaction, adds the first fragment to the container, commits, and registers itself as the checked-change listener. When a radio child is checked, it finds that child's index. It calls what looks like a pause hook on the current fragment. If the target fragment is already attached, it calls a resume-like hook; otherwise it queues an add. It then runs showFragment and commits. showFragment builds one transaction per fragment, shows the selected one, hides the rest, commits each, and only afterwards updates selectedIndex.

The problem is the naming, not the flow. Every manager, transaction and fragment call goes through opaque names, so a reader has to infer that `a()` begins a transaction, `b` adds, `g` commits, `m` and `k` show and hide, `L()` checks attachment, and `o0()`/`t0()` are onPause and onResume. The transaction type is called `i` while the loops also declare `int i`, which makes `i transaction = ...` inside those loops confusing to read. The fragments in this app, such as HomeFragment and MineFragment, are switching from overriding `t0()` to overriding onResume. For the switcher's resume call to keep reaching that logic, the switcher has to call onResume by its real name as well.

I will map each call to its AndroidX counterpart: beginTransaction, add, commit, show, hide, isAdded, onPause and onResume. The field, the constructor parameter and createTransaction's return type become FragmentManager and FragmentTransaction. I will not restructure the switching logic. For example, I will not merge the per-fragment commits into one transaction. That would change when each show or hide takes effect, and it belongs in a separate change. The goal here is to keep behaviour the same while making the code honest about which API it uses.

Some edge cases stay as they are and should remain documented. The fragment list must be non-empty or the constructor's `get(0)` throws. The pause call runs before showFragment changes selectedIndex, so it acts on the tab being left. The child index doubles as the fragment index. createTransaction still ignores its index argument. Elsewhere, the other fragments and helpers using the same opaque names need the same renaming. Their `h()` and `k1()` calls become getActivity() and startActivity(), and any lingering overrides of `t0()` still need a look so they are not silently bypassed.

A test should pin down the following. Construction adds `fragments.get(0)` to `containerId`. Checking the n-th radio child shows fragment n and hides all others. The previously current fragment receives onPause. An already-added target receives onResume instead of being added a second time, and an unadded one is added to the container. The listener, when set, gets the group, the checked id and the index.